The azimuth/range task is still written against the older project, session and worker classes. The rest of the application now uses the analysis-project model, the newer database access, and the shared chunk-worker threading. Today each segment keeps a private copy of the session state, which is copied in and merged back on every iteration. The task should run on the same model as the other analyses, with all workers operating on the one shared session. It must keep the same iteration, smoothing, cache and write-back behaviour, so results and stored corrections stay consistent.

Right now the task holds a `Project` session and splits the traces into `SegmentWorker`s, each run on a `TaskThread2`. Every iteration except the last goes the same way. It resets the session and sets `weightPercent`, decaying from 100 by 10 per iteration with a floor of 10. Then it copies the session into each worker's own `project` and runs the threads. Afterwards it merges every worker project back with `mergeInto`, then optimizes, reselects when smoothing is on, scales in the first two iterations, and updates. The cache path reads a table through `dataSource().loadTable` and calls `importColumn`/`applyColumns`. At the end, each worker's `traceRows`/`azimuths` arrays are written back into the trace table. All of this relies on classes the rest of the code no longer uses, so the task has to be moved to `AnalysisProject`, `ChunkWorker`, `WorkerThread` and `CellAccumulator`.

Most of the work maps one to one. `loadTable` becomes `queryTable` on `appContext.database()`. `importColumn` and `applyColumns` become `loadCorrections` and `saveCorrections`. `resetIteration` becomes `prepareUpdate`, and `weightPercent` becomes `percentLimit` with the same decay and floor. `optimize` becomes `smooth` with the same arguments, and `reselect(selection())` becomes `applyReference(reference())`. `scale` becomes `scaleBy`, `update` becomes `refresh`, and the row maps are now `shotCorrections`/`receiverCorrections`. Trace access goes through `getSurvey()`, and the index maps come from `shotIndexMap`/`receiverIndexMap`. In `mapRowsByColumn` the same averaging remains, using the accumulator fields `key`, `sum`, `sumSecondary` and `result`: divide by count, then store the mean under the mapped key.

The real change in design is dropping the copy-in and merge-back. `ChunkWorker` is built with the session itself, so workers share one `AnalysisProject` rather than each holding a clone. I could keep a per-worker clone and merge step, but that runs against the new worker model and repeats state the session already tracks. I will call `session.startIteration()` at the top of each iteration, before the workers get their iteration numbers. `prepareUpdate` and the percent limit still apply only for iterations before the last. I still need to check that the project's accumulation is safe under concurrent updates from several `WorkerThread`s. If it is not, shared state will give wrong totals where the old per-segment copies could not.

The final write-back changes form. Workers now expose a `results` table with section, row and value columns instead of parallel arrays. I rebuild the trace index as section times 1000000L plus row and loop with a long index over `rowCount()`. This only holds if `ChunkWorker` encodes traces the same way and no row part reaches 1,000,000, so I need to confirm that against how it stores picks. The value is read through `getInt` and written with `putFloat`. I should check whether the value column holds whole numbers or whether a float getter is intended, because fractional azimuths would be cut off.

Elsewhere in the task, the segment-full test now compares `worker.count` with `worker.picks.length`. The error sum reads `w2.score`, and collection uses `receiverAccumulators` and `shotAccumulators`. These names and constructor signatures need checking against the worker class. Progress still sums `w2.progress`.

A test should run a small survey over several threads and iterations. It should confirm that the per-shot and per-receiver corrections match a single-thread run. It should also confirm that the percent limit follows the 100-minus-10-per-iteration decay down to 10, and that cache corrections round-trip. Finally, it should check that every trace gets its azimuth written at the right index, including traces whose row part lies near the section boundary.